The tab row draws each option through a helper with an unclear name, androidx.activity.a0_2.c, where it should simply clip the tab to a 20 percent rounded shape. Readers cannot tell what the call does. Across the UI, such calls should use the standard, recognisable Compose clipping call so the intent is obvious.

In ChipRow, both branches of the selected/unselected check build `border` by passing `companion` and `c0.f_2.ofPercent(20)` to androidx.activity.a0_2.c. Apart from the group keys, only `borderColor` differs between them: primary for selected, background otherwise. The result then goes into androidx.compose.foundation.c_2.a together with the colour and `shape`. The helper's name says nothing, and since it is probably just the modifier clip, I'll call ClipKt.clip directly with the same arguments. That means importing androidx.compose.ui.draw.ClipKt. The group keys, shape and colours stay as they are.

Other composables use the same kind of opaque calls, for spacers, scroll and key-hash handling. I'm replacing those with readable equivalents in the same sweep, and dropping imports that are no longer used. I still need to confirm that a0_2.c has exactly the (Modifier, Shape) → Modifier signature of clip. A test should pin down that a selected tab and an unselected tab both render with the 20 percent rounded clip and keep their distinct background colours.